The EventBus factory in the DI package depends on unclear, opaque types (b_2 as its interface, e_2.d for the null check) instead of the regular Dagger runtime. It should be typed as a factory of EventBus and use Dagger's standard null check, matching the other module factories, so it stays readable and maintainable.

EventBusModule_ProvideEventBusFactory currently implements a raw b_2 and passes the module's provideEventBus() result through e_2.d, then casts it to EventBus. Neither name says what it does, and the interface is untyped, but the cast is not what gives the result a type, since sibling factories return e_2.d's result as their own DAO type without any cast. The sibling factories for the offline DAOs and the NetworkStateProvider are being moved to the same form, so this one should follow rather than keep its own idiom.

I'll make the class implement dagger.internal.Factory<EventBus> and have provideEventBus call Preconditions.checkNotNullFromProvides. That method is generic and returns the argument's own type, so the cast goes away. It still fails on a null from the module, so the null-rejection that e_2.d probably gave should carry over, though that is worth confirming. The factory still does no caching, so whether callers share one bus still depends on the module or on a wrapping provider. A test should check that get() returns the module's bus and that a null from provideEventBus is rejected. Any remaining references to b_2 or e_2 elsewhere still need a look.